The ParkedListingAdapter_Factory holds its four injected dependencies (time provider, view holder factory, power formatter and money formatter) through a provider type imported from the `unnamed` package, which is not the standard injection API. Sibling generated factories and members injectors in the project are moving to the standard `javax.inject.Provider`. This factory should take and store that same provider type, so that callers wiring it up can pass ordinary providers without adapting them. Its behaviour must stay exactly the same: the same arguments, the same order, and a lookup on each call.

Today the factory keeps four fields typed as `DependencyProvider`: `timeProvider`, `vehicleParkAdViewHolderFactoryProvider`, `powerFormatterProvider` and `moneyFormatterProvider`. The private constructor and the static `create` take the same four in the same order. The `get` path calls `.get()` on each, casts the results to `TimeProvider`, `VehicleParkAdViewHolder.Factory` and the raw `Formatter`, and passes them, together with the runtime arguments (model, express sell handler, loss-aversion flag, crash reporting, navigator, coroutine scope), into `newInstance`. The only problem is the declared type. It ties the factory to an odd `unnamed` abstraction, while related classes, such as the fragment members injector and the module's fragment factory, are switching to `javax.inject.Provider`.

The fix is narrow. I import `javax.inject.Provider` in place of `unnamed.DependencyProvider` and retype the fields and the parameters of the constructor and `create`. I keep the raw, ungenerified type, matching the style of the module factory beside it. Adding generics here would widen the change, and the casts in `get` already give the values their types. `TaskScope` stays imported from `unnamed`, because nothing in this file moves away from it. I also don't make this class implement `Provider`. It is an assisted-style factory that needs runtime arguments, so a no-argument `get()` would not fit.

Parameter order matters most. All four parameters now share one raw type, so the compiler cannot catch a swap. The power and money formatters both end up cast to raw `Formatter`, so swapping them would silently format with the wrong one. I keep the order and assignments untouched.

The callers of `ParkedListingAdapter_Factory.create` probably need a look, to confirm they now pass `javax.inject.Provider` instances rather than the old type. They are most likely in the generated component or the module factory. A test should build the factory from four plain `Provider` stubs, call `get` with the runtime arguments, and check that each provider is asked once per call. It should also check that the power and money formatter instances land in their correct positions on the adapter.